The bottom-menu handler for the detail screen is hard to read. Its message-handling method holds the message code in a local called `i`, and the two failure-text branches use `s` and `s1`. Anyone changing this code has to trace back where each value comes from before they can tell what a branch does. Give these locals names that say what they hold, so the dispatch on the message code and the failure-message fallback read at a glance. Keep every branch's behaviour exactly as it is now.

`handleMessage` reads `message.what` into a local and casts `message.obj` to a `BaseHttpResult` when it is present. It then runs one long if/else-if chain on that code. Code 10 and code 1 update the collect and praise views, picking one colour and icon pair for result code 1000 and another for any other code. Codes 20, 30, 2 and 3 act only when the result code is 1000. Codes 40 and 4 show the result's message, or "操作失败" when that message is empty. Code 100 refreshes the share count, and 200 hides the share button.

The logic is fine. The names are the problem. The code is held in `i`, so every branch reads `i == 40` or `i == 200`, and a reader has to scroll up to learn that `i` is the message code. The 40 and 4 branches each declare a string, `s` and `s1`, that means the same thing, the text to show, yet the names suggest two different values. The suffix on `s1` hints at a relation to `s` that does not exist. I want `what` for the code, since it matches the `Message` field it copies, and `text` for the string passed to `menu.showMessage`.

The code also suggests bigger clean-ups. I could turn the chain into a switch, give the codes 10 through 200 named constants, or pull the duplicated "message or 操作失败" fallback in 40 and 4 into a helper. The raw integers passed to `getColor` and `setImageResource` are unclear too. I am leaving all of that alone on purpose. A pure rename is easy to review and cannot change behaviour. Named codes would also have to match whatever sends these messages, and that needs a separate look.

Using `text` in both the 40 and the 4 branch is fine, because each declaration sits inside its own `if (basehttpresult != null)` block, so the scopes never overlap. The local `what` does not clash with anything: `message.what` is always reached through the `message` reference. The null handling stays as it is. `basehttpresult` is still checked in every branch that uses it, and 200 still touches nothing from the result, which matters because that message carries no object. Branch order and the conditions on `getCode() == 1000` do not change either.

This is part of a wider pass of the same kind across the project. The order-creation task's `doInBackground` and `onPostExecute` get meaningful parameter names. So do the POI search listener's loop locals, the AES helper's `encrypt`/`decrypt` arguments, and locals in `VideoUtil`. In the order task, the class comment that refers to the coupon argument should name the new parameter so the comment stays accurate. Within this handler, the comments above the branches describe behaviour rather than variable names, so they can stay as they are.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. For each code, send a message with a result whose code is 1000 and one whose code is something else. Check the count text, colour and icon afterwards, and check that `notifyMessage` fires "has_collect" on 20 and "cancle_collect" on 30. For 40 and 4, check that an empty or null message shows "操作失败" and a non-empty one shows the message itself. For 200 with no object, check that the share button is hidden and no exception is thrown. An unknown code should do nothing.